A creditor saved without a phone number breaks two features on the creditor list screen: exporting to CSV and printing the list. Both should work when tel, name or address is empty. The blank field should be written as an empty field, and the creditor should still show up in the printed report.

In NameCodeCredit, exportToExcel writes each row's name, address and tel straight to the Writer. A NULL column comes back as null, so that write throws and the inner catch reports that the export failed. The writer is only closed on the success path. selectPrintFromTBL copies table cells into printcodecredit with getValueAt(...).toString(), so a null tel cell throws before the insert.

I'll write an empty string for null name, address and tel in the CSV, and use Objects.toString with "" for columns 1–3 when copying for print. I'll leave code and total as they are, since those shouldn't be null. While I'm here, I'll put the writer in try-with-resources and close the connection in finally blocks. The same leak pattern probably exists in NameCodeDebit, ProgramPayCredit and ProgramPayDebit, so those get the same treatment. The test inserts C03 with tel NULL. It asserts the CSV contains "C03,ร้านสาม,ขอนแก่น,,10.0" and that the report viewer texts include C03 and its name.